When a client plays a file from a start position later than the network-time threshold (for example, 20 seconds in, with the threshold at 8 seconds), the initial buffer fill asks the media reader for the wrong range. The threshold caps the absolute write timecode instead of the length of the span being filled, so the limit can end up before the start and the first fill sends little or nothing. The fill should write a span measured from the start position, with the threshold capping only that span's length, so seeking into a file starts playback promptly.

The player's first call to play(out, …) after play() performs an initial buffer fill. It builds a PlaylistWriteControl and hands it to the reader's writePackets, and getMaxTC() on that control is the timecode the reader may write up to. As I read it, the fill length comes from the client's buffer time, with a floor of about one second when no buffer time is set. That length is then limited by the network-time threshold, which the test comment gives as 8 s. The trouble is probably in where that limit is applied: it is clamped against the absolute timecode, not against the span. From position 0 the two agree. From a start of 20000 ms, clamping to 8000 gives a write limit before the start, so the reader gets a window it can't write into.

The fix is to work out the fill span first, cap that span with the threshold, and then add it to the start position to get the max timecode. One other option would be to shift the threshold by the start, i.e. cap at start plus threshold. That yields the same result in every case, but it hides the intent, so I'd rather cap the duration itself. Another option is to drop the threshold during the initial fill. That would allow an unbounded first write when the buffer time is large, which the threshold is there to stop.

Edge cases: a start of 0 must behave as it does now. A start that falls inside the threshold window (say 5 s) was partly broken before, because the absolute cap cut the span short, and the change will lengthen that span. If a buffer time is set and is larger than the threshold, the span should come out as exactly the threshold past the start. I also need to look at whether the same clamp is used in the steady-state write path after the initial fill and whether it has the same absolute-versus-relative mix-up. Any playlist-cursor logic that uses the fill's end timecode should also be checked, so the corrected value flows through consistently.

For the test, the fake TestMediaReader already records seeks. I'll have it also record each writePackets call as the media name followed by the write limit it received, and clear that list in setup along with the others. The player needs a connected Client on the stream, because the buffer-fill path probably reads buffer time and connection state from it. I'll build a Client from the vhost and the stream's src, mark it connected, and attach it.

The test registers a 60000 ms "movie", names the stream with a start of 20000, and calls play(). It then runs one play() against a ByteArrayOutputStream with fresh AMFObj response objects and a report array, and asserts that the first recorded write is "movie<21000". That value is the start plus the one-second default span. It pins down two things: the limit is measured from the start, not from zero, and the threshold leaves the timecode alone when the span is already under it.